The storage-permission check in the base activity calls two helpers with unclear names, `b.i.f.a.a` and `b.i.e.a.a`, instead of the standard AndroidX permission APIs. That makes the code hard to read and probably means it doesn't resolve against the androidx library the project depends on. The check and the permission request should use the documented AndroidX calls, so that startup storage initialisation keeps working the same way.

Right now `BaseActivity` starts `write` and `read` at `PackageManager.PERMISSION_GRANTED` and adds the result of `b.i.f.a.a(this, permission)` to each. It then calls `MyApplication.instance.initStorage()` if either value is still granted. Otherwise it passes both storage permissions to `b.i.e.a.a` with request code 1000. Going by the arguments, the first helper checks a permission and the second requests permissions, but the names say nothing. I replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and import both from androidx.core. Those are the calls the surrounding code already implies, and androidx.core is probably already on the classpath, since the new progress view also imports `ContextCompat`. I leave the accumulate-then-compare arithmetic, the either-granted condition, the permission strings and request code 1000 untouched, so only the API calls change.

A test should stub the permission check. When both permissions are denied, it should confirm that `requestPermissions` receives exactly the write and read storage permissions with code 1000 and that `initStorage` is not called. When at least one is granted, it should confirm that `initStorage` runs and no request is made. The matching result handler in subclasses still needs a look to make sure it expects request code 1000.